The CTCC and CUCC pre-fetch listeners build the message handed to the session through a helper on MessageResolver whose current name says it "builds" a message. The class's own name says it resolves them, and its other helpers are called from the new login-page and pre-fetch code. That mismatch makes the call sites harder to read and search. The helper should carry a name that matches the class, and every caller should use it. Results must not change at all: the same codes, sub-codes and texts for success, operator failure, empty results and parse errors.

Right now CtccPrefetchListener reports every outcome through MessageResolver.buildMessage, passing a code, a short message and the raw result. On success it passes 1022 with "预取号成功" and calls finishSuccess. When the operator reports failure, it passes the operator's resultCode and the text from ErrorMessages.extractMessage, and calls finish with 1023. An empty result passes 1023 and is reported with sub-code "1003" and "电信SDK未知异常". A JSONException passes 1014 with the exception's simple class name and a logged description. CuccPrefetchListener follows the same pattern with its own msg. Each of these call sites uses the same method name.

The problem is the name, not what the method does. This helper sits on a class called MessageResolver, and new code such as ShanYanOneKeyActivity and PhoneInfoHelper imports that class. PhoneInfoHelper uses its isNotEmpty. A helper named "build" on a class named "resolve" reads inconsistently, so I want the method named after what its class says it does, and every caller updated to match.

I could leave buildMessage in place as a thin alias that forwards to the new name. That would avoid touching callers, but it leaves two names for one thing, and the old one would keep being copied into new code. Since the method's callers are inside the SDK rather than a public surface users call by name, I prefer a straight rename. Every call site changes in the same step, and the signature and argument order stay as they are. Then the call sites differ only in the identifier.

The argument order matters most here, so I'll keep it exactly as it is: code first, then the short message, then the raw result or diagnostic text. In the empty-result branch the code passed is 1023 while the sub-code string is "1003". In the exception branch the third argument is the formatted "mOperatePreCTCC--Exception_e=" text, not the result. None of that should shift. The LogUtil.logWarn call and the PrefStore writes of ctcc_accessCode (with accessCodePrefix in front) and ctcc_gwAuth stay untouched. The timing arguments passed to finish and finishSuccess stay untouched too.

Beyond the two listeners, I still need to search the project for every remaining reference to buildMessage. Other authentication paths, probably the CMCC flow and the token and login handlers, likely call it too, and the build will fail on any I miss. The rename inside MessageResolver itself has to land together with the callers.

For tests, I want the message strings produced on each path to be identical before and after. That means a 1022 success with "预取号成功", and an operator failure carrying the resultCode and the extracted message. It also means an empty result giving 1023 with sub-code "1003", and a malformed response giving 1014 with the exception's class name. A check on the CUCC listener's success and failure branches would confirm its msg still flows through unchanged. A compile-level check that no reference to the old name remains would catch stragglers.